The forest biome's decoration and mutation code uses the wrong objects. When the flower-forest variant picks a double plant (syringa, rose, or paeonia), it ticks a tick limiter and tries a placement instead of configuring and running the double-plant generator. So the chosen flower kind never decides what gets placed. The default tree choice always uses a shared base tree feature instead of the biome's own tree generator. The mutated flower-forest biome gets a position vector instead of a proper height setting. Each of these should use the correct collaborator so that generation matches the biome's intent.

Right now the decoration path picks `kind` from `random.nextInt(3)` and calls `this.tickLimiter.tick` with a `PlacementKind` constant. Then it makes up to five attempts at `this.tickLimiter.tryPlace(world, random, placePos)`, stopping at the first success. That looks like a generic limiter, not a plant placer. The three cases clearly stand for three double-plant variants, and nothing ties them to flowers. The fix is to set the placer on `DOUBLE_PLANT_GENERATOR` to `Kind.SYRINGA`, `Kind.ROSE` or `Kind.PAEONIA`, then call its `generate` with the position wrapped in a `Vector3`.

Keeping the switch structure and the five-attempt loop as they are keeps the random call sequence the same. This matters because world generation should stay deterministic for a given seed. Only the target object changes. The y calculation and the offsets stay untouched. Because `DOUBLE_PLANT_GENERATOR` is probably static and shared, setting the placer right before `generate` within the same call is the safest order. I should check that nothing else mutates it in between.

In `createTreeFeature`, the ternary returns `baseTreeFeature` four times in five for variants other than 2 and 3. It should instead return `this.treeGenerator`, so a subclass or instance can supply its own tree. The `entityLookup` and `denseTree` branches, and the order of the `random` calls, stay the same. I'll update the comment to say "the biome's tree". I still need to confirm that `treeGenerator` is set for every instance, or this could return null.

For `createMutatedBiome`, `addPosition(new Vector2(baseRate, ...))` is the wrong call. The mutated biome needs `setHeight(new BiomeHeight(this.baseHeight, this.heightVariation + 0.019607844f * 10.2f))`, which means base height and a raised variation, not rate and height. A test should seed `random`, run decoration on a flower forest, and check that the placed double plant matches the chosen kind. It should also check that the mutated biome's height variation equals the original plus that increment, and that the default tree branch returns the instance's generator.